PieChart and LineChart each build the same RelativeLayout placement at the box (px, py, w, h) in their constructors. Every new chart would have to copy that code again. Each chart should be placed in its box the same way, with the placement defined in one spot both charts share.

Right now the PieChart constructor passes only the context to AnimatedChart. It then creates a RelativeLayout.LayoutParams sized w by h, sets leftMargin to px and topMargin to py, and calls setLayoutParams. LineChart has the same four lines. AnimatedChart is the common base of both, and it already handles the shared progress and replayAnimation behaviour. Placement in the container belongs there as well. I'll give its constructor px, py, w and h and have it set the layout params itself. Each chart then only passes its box up through super.

PieChart still needs w and h for its own use, since size is the smaller of the two. So the arguments go to super and also stay available in the constructor. Once the placement moves out, PieChart no longer uses its RelativeLayout import and I'll drop it. LineChart gets the same treatment. A test should check that each chart's layout params are RelativeLayout params of the given width and height, with margins equal to px and py, as they are now.